Some methods in ECGGraphActivity store a freshly built object in a local variable that is used once, on the very next line, and never again. This happens when the result bundle is built in the back-press path, and when filter and QRS channel settings are created from preferences. It adds noise to an already long class. I'd like these spots tidied so they read more directly, with behaviour left exactly as it is.

Right now the back-press path calls saveBundle(true), keeps the result in a local named bundle, and passes that to i.putExtras before calling setResult with the result from onBackPressedHandler. createFiltersFromPreferences builds a FiltersSettings from this and the SharedPreferences into a local, then calls setFiltersSettings with createCascade true. createQrsChannelSettingsFromPreferences does the same with QRSChannelSettings and setQrsChannelSettings with false, plus a stray blank line. None of these locals is read again, so they only add lines.

I'll pass each expression straight into the call that consumes it. Evaluation order stays the same: each object is still built right before the single call that takes it, saveBundle still runs after onBackPressedHandler, and the boolean arguments (true for filters, false for QRS) stay as they are. No other method needs to change, since signatures stay the same. Existing tests should keep passing; at most one could check that the back-press result intent still carries the saved bundle and that both settings setters get the values built from preferences.